The debug-dump helper class in kotlin.collections.unsigned, and its static methods, have one-letter names like a_2.p, a_2.j and a_2.l. Call sites cannot be read without opening the helper. The helper and every caller should use descriptive names, with no change in behaviour.

Here the collapse debug path builds a StringBuffer of "name = value;" entries and hands it to a_2.p with a prefix builder and the tag "VCoordinatorLayoutUtils". Nothing at the call site tells a reader what p does. The helper's own doc comments say it logs a message with a value under a tag. The other methods are opaque the same way: j closes an entry into the buffer, l adds a scaled value to a list, and o logs under a tag. I'm renaming the class to DumpText and giving each method a name that matches its comment: p becomes logValue, j finishEntry, l addScaled, o logTagged, and so on. I'm keeping the package and signatures so the edit stays a pure rename.

Every caller has to move in the same step, or the build breaks. That includes fully-qualified uses like this one and the import in HeaderBehavior. A project-wide search for a_2 should turn up no remaining references. I don't expect a new test. Compiling, plus checking that the debug logs print the same text, is enough.